FamilyDetailActivity no longer matches the APIs it calls. GuildDataActivity's companion entry point is now named launch, not start, and FamilyInfoEditDialog.OnContentConfirmListener's callback is now onConfirm, not onTextConfirmed. The family detail screen needs to compile again and keep opening guild data and saving a renamed family as it does today.

Right now the family-data icon click (R.id.iv_family_data) calls GuildDataActivity.start with the family id and true. The rename dialog from showEditFamilyInfoDialog passes its listener an override of onTextConfirmed that forwards the name to mvpPresenter.updateName. Both names are out of date. This is part of a wider renaming sweep: other callers are moving to UserInfoActivity's launch, MainRedEnvelopeDialog.Factory.newInstance, and new HeadlinesDialog setters. So I only follow the new names and leave the behaviour alone.

For the click I switch to GuildDataActivity.launch with the same arguments. For the listener I rename the override to onConfirm and keep the body. Adding a shim with the old names would go against the point of the sweep, so I won't. I still need to check that launch takes the same parameter order and Boolean meaning as start did. The FamilyMsgActivity.start call further down uses a different class, so I leave it.

A quick manual or UI test should pin down two things. Tapping the data icon opens the guild data screen for the right family. Confirming a new name in the dialog reaches updateName.